Screens throughout the app call setErrorType on the empty/error layouts with bare integers such as 1, 2 and 4. A reader can't tell which state each number means, and a wrong value is easy to slip in. Every call should use the layout's named state constants, so the intent is readable and consistent across screens.

In HomeFragment, reloadIfCategoryChanged calls setErrorType(2) when the category index no longer matches and shortcutGrid exists, just before clearing data and refreshing. The same bare numbers appear in many activities and fragments. They use 2 while loading, 4 once data is bound and 1 on failure, and some comments even talk about "state 2" and "state 4". JeaEmptyLayout already defines NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The plan is to use those constants everywhere rather than add new helpers or an enum. That keeps setErrorType's signature and behaviour unchanged. Here 2 becomes JeaEmptyLayout.NETWORK_LOADING, which needs a new import.

This only holds if the constants equal the literals they replace, and I still need to check that in JeaEmptyLayout. CommentListFragment2 holds an EmptyLayout, not a JeaEmptyLayout, yet it will use JeaEmptyLayout's constants, so EmptyLayout's values probably match too and I should confirm it. Runtime behaviour should stay identical, so an existing loading/hidden/error state check is enough as a test.